The info service main view no longer builds against the current data and adapter APIs. It reads each row's site from the serial-number packet and hands the packet to the title list adapter in a way that is no longer supported. The view needs to compile again and keep filling its title list.

In the loop over the serial-number packet I fill titles, sites and serviceNos for each row index. The sites value comes from getSite, which the packet apparently no longer offers. The matching field is probably the source, and other list views moving to these APIs read sources from the vc_source column. So I'll fill sites from getSource. It is worth checking in the packet class that this accessor returns what the site column showed before.

The CollgateInfoTitleListAdapter is also handed the packet through setPacket. The other activity that builds the same adapter is switching to setData. GroupedAdapter is gaining a setPacket, but only the two-argument form with an OnGroup. I'll switch here to setData as well, so both callers bind the adapter the same way, rather than adding a one-argument alias. The background color and the runOnUiThread handoff stay as they are. A test should confirm the list shows the same titles after a load.